When the MB WAY activities list scrolls to its end, binding the loading footer asks for the next page right away. If the answer updates the adapter during layout, the list can crash or misbehave. Paging should keep working, with no errors while the list is laid out.

Today, when onBindViewHolder binds a PageLoadViewHolder, it calls pageEndedCallback?.onPageEnded synchronously, passing the adapter and the operationPlayerCode of the last item in activitiesList. Binding happens inside the RecyclerView's layout pass. If whoever handles the callback answers quickly and updates the data or notifies the adapter, that redraw lands in the middle of layout, which RecyclerView does not allow. I want to defer the request with holder.itemView.post so it runs after the current layout finishes. The other option would be to move page detection into a scroll listener, but deferring keeps the existing callback contract and touches the least code.

I read activitiesList.last().operationPlayerCode before posting. That way the value reflects the list at bind time, and last() cannot run later against a list that has been emptied in the meantime. The callback still fires again each time the footer is rebinds, as before. The MBNet cards adapter has the same problem and is posted the same way, but it reads virtualCardList.last() inside the posted call rather than before posting. A test should check that onPageEnded is not called during binding, and that it is called once with the correct code after the posted runnable runs.